The view binding classes for our layouts, including ScrollableContentBinding, look up their child views through a project-local util.ViewFinder helper. Across the bindings it is called three different ways: findChildViewById, findChildById with explicit casts, and findChildView. We want every binding to use the standard AndroidX view-binding lookup instead. That removes our dependence on the homegrown helper and makes the bindings consistent with each other and with what Android tooling expects.

Right now ScrollableContentBinding's bind method fetches titleText, contentLayout, photo, scrollView, subtitleText and captionText through ViewFinder.findChildViewById. Before each lookup it sets id, so that if a lookup returns null it can break out of the missingId block and report that id. Other bindings reach the same helper as findChildById plus a cast, or as findChildView. The helper's name and shape vary from file to file, and that makes every binding harder to read and maintain. AndroidX already provides ViewBindings.findChildViewById. It is generic over the view type, so callers need no casts, and it returns null when the child is missing. That matches the null checks the missingId blocks already do.

For this file I only swap the import and the class name at each call site. The method name already matches, and the variables are typed, so no casts are needed. The id bookkeeping and the break-on-null flow stay exactly as they are. The other bindings need the same switch, and the explicit casts in the findChildById ones have to go. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to check for remaining callers. The build must also include the androidx.viewbinding dependency. A test should bind a layout with all views present and confirm the fields are populated. It should also drop one view and confirm the failure reports that view's id, as it does today.